Avatar loading across the app wraps the single CropCircleTransformation in an explicit Transformation array before handing it to Glide's bitmapTransform. This is noisy, needs an extra import, and reads oddly. The circular avatars should load exactly as before, with simpler and more readable code.

In ColoredUserAdapter, as in UserAdapter, ProfileFragment and FollowCheckerFragment, each avatar load calls bitmapTransform with a new Transformation[] containing one CropCircleTransformation. Only the adapters import com.bumptech.glide.load.Transformation; the fragments spell out the fully qualified name inline. Since bitmapTransform accepts varargs, the array is boilerplate, and the generic array creation probably triggers unchecked warnings. I plan to pass the CropCircleTransformation straight in and drop the now-unused import. The call resolves to the same varargs method, so the placeholder, load URL and target view are unchanged and the avatars still come out circular.

I'll apply the same edit to every such call site, so no array-wrapping form is left. I'll also look for any other remaining uses of Transformation in these files before removing the import. A behavioural test adds little here. A build with no unused-import or unchecked warnings and a visual check that avatars still appear cropped to circles are enough.